The test class covering framework core jobs on the started program has no checks for three behaviours. First, the first window of the start should be the launcher's splash (the configuration/launch image), not the client's own splash. Second, the status bar should show its clock, and a plugin's background task should open the multi-task dialog, move into the status bar once sent to the background, and have its end announced in the bubble. Third, the output pane settings page should have its maximum-lines and auto-scroll fields enabled, and applying 1000 lines should write that value to the user's outputpane file. Without tests, these can regress unnoticed.

The test class runs in name order through FixMethodOrder with NAME_ASCENDING. It starts with a_regionDateAndTimeListsShowFormats and moves through region formats, folding menus, plugins, context key, GC and heap timers, and the advance split pane. Each test calls StartedProgram.mainFrame() or a settings helper such as openSettings, so whichever test runs first is the one that starts the client. That matters for the splash check: only the very first start shows a splash. So I'll name it a0_launcherShowsSplash, which sorts before a_, and say in its comment that it starts the client.

To find the first window I'll register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK and record every WINDOW_OPENED window in a CopyOnWriteArrayList, since events arrive on the event thread while the test thread reads the list. I remove the listener once mainFrame() returns. I expect the launcher's splash to be a plain JWindow, so I assert that the first opened window's class is exactly JWindow.class. If no window opened, the assertion compares against null and fails with a readable message instead of an IndexOutOfBounds. I'm assuming the client's own splash is some other class or subclass. Exact class equality is what tells the two apart, so instanceof would be too loose.

For the status bar I get the manager through FrameworkUtilities.getStatusBarManager by reflection, because the client classes come from StartedProgram.clientClass rather than the test classpath. The clock is the "TimerDisplay" item, and it only needs to be showing. For the background task I build an ITaskDo through a dynamic Proxy whose run method blocks on a CountDownLatch and then returns an ITaskDo$Result(true, "done"). While the latch holds, the task stays in progress, so the multi-task dialog cannot close on its own before I press its background button. Object methods delegate to the handler itself, and all other calls return null. I register the task via ProgressTaskMgr.getInstance().addTask(info, task) on the event thread, because it opens Swing UI.

I get the background button through getMultitaskDialog().getBackgroudButton. The misspelling is the client's own method name, so I must use it as is. I wait until the button shows, click it with clickLater so a modal dialog can't block the test thread, and then wait for the "MultiProgressStatusBar" item to show. Only after that do I release the latch, and then I poll the "Bubble" item's getMessage until it contains the task name "Export alarms". Releasing earlier could finish the task before it ever reaches the status bar, and that order is what the test has to pin down.

For the output pane I open the "Message Output Pane" settings page and look up JDialog_numberSettingField and JDialog_autoSrollCheckBox by their component names, the second misspelling included. I check that both are enabled. Then I set the text to 1000 on the event thread. The page probably listens for key releases to mark itself changed or to validate, so I also dispatch a KEY_RELEASED event. After clicking Apply, I poll style/users/<USER>/conf/mainfrm/outputpane.xml until it contains "1000" in quotes, which is the written attribute value.

Waiting for components to show happens twice, so I'll add a small waitShowing helper built on StartedProgram.waitFor. The class javadoc should list the three new jobs. The new imports cover AWT events, reflection proxies, the concurrency classes, AbstractButton and JWindow. The existing cleanup of dialogs a test leaves open is already in place, and it probably handles the settings dialog too.